The homeowner side of the app sends its web requests through its own server connector, separate from the one the pro side uses. Both sides should share a single connector so requests behave the same everywhere and fixes only need to be made once.

This class builds its requests with ServerRequesterAsyncTask and ServerRequesterWithMultipleResponsesAsyncTask. It takes ServerConnector from the homeowner package, homekeepruserapp.datasource.web. The shared connector keeps the same class name in homekeeprproapp.datasource.web. It has the same HttpRequestType values (GET, POST, DELETE, MULTIPART_POST, MULTIPART_POST_WITH_DATA) and the same getInstance(Context) entry point. Because of that, changing the import here should be enough, and the method bodies stay as they are. I could keep the homeowner class as a thin wrapper or subclass instead, but that keeps two types with the same name and makes it easy to pick the wrong one by accident.

Every other user of the old connector also has to switch. That includes the static imports of GET and POST. Some classes probably sit in the old web package and found ServerConnector without an import, so they now need an explicit one. Whether the old class can be deleted still needs a look. For uploads, homeowner code passes no PostImageType, so the image part is named "image". A test should check that requests from this class keep the same method and URL, that uploads still use that "image" part name, and that a response body that fails to parse is still reported as an error.